Log calls in the personal meeting settings view, and in several other views and dialogs, pass their log level as a bare number such as 1, 3, 6 or 7. A reader cannot tell which number means fault, error, info or debug without looking up the SDK's log level definitions. A wrong number is also easy to write and hard to spot in review. The SDK already defines named log levels, so these call sites should use those names. The emitted levels must stay exactly as they are now.

In this settings view, every LoggerHolder.log call passes an integer literal as its first argument. The in-meeting guards in routeToPickWeWorkInvitees and onRouterToAddInvitee use 6. So do the empty-background branch of setPersonalData and the bitmap-size log inside the background post. The invalid select-mode branch uses 1. The two action sheet format checks in showActionSheet use 3. The three debug dumps guarded by BaseSDKContext.isDebugLogEnabled() use 7. Nothing at these sites says what the numbers mean. The other views in this sweep follow the same pattern: RedPacketItemDetailView, WmNativeDialog and MeetingQRCodeView.

The need is readability and safety, not behaviour. The SDK has a definitions holder, BriretixSdkDef, with named levels: kLogLevelFault, kLogLevelError, kLogLevelINFO and kLogLevelDebug. I plan to map 1 to Fault, 3 to Error, 6 to INFO and 7 to Debug. The surrounding code supports that mapping. The values guarded by isDebugLogEnabled are clearly debug. The "cannot assign host" guards and "backurl is empty" are informational. The malformed action sheet data is an error, and an unknown select mode is the fault case. Before I rely on the mapping, I still need to check that each constant really holds the number it replaces and has the same Int type that LoggerHolder.log expects. If any of them differs, this cleanup would quietly change what gets filtered or reported.

Another option is a small local enum or private constants in each file. That would spread the same definitions across modules and could drift from what the native side expects. Using the shared SDK constants keeps one source of truth, and it costs only one import per file. I also don't want to change the logging API itself here, for example by switching to typed level methods. That would touch every caller, and it is a different decision from naming the existing levels.

I am deliberately keeping the scope narrow. The trailing arguments of each call stay untouched: the file name string, the function name and the line number. Some of them look out of date. The file name says "PersonalMeetingSettingView.kt" while the class is PersonalMeetingSettingView2. The showActionSheet logs report "showPopupView". The line numbers don't match their positions. Fixing those would mix a metadata correction into what should be a pure constant substitution. It would also make the change harder to verify as behaviour-neutral. The message texts and the isDebugLogEnabled guards also stay as they are.

Across the files, each one needs the BriretixSdkDef import next to its other sdk.appcommon imports, and every literal level in it has to be swapped. If I leave one bare 6 behind, the file becomes inconsistent, and that defeats the point. WmNativeDialog has several calls spread across helper methods. MeetingQRCodeView uses a multi-line argument style where the level sits on its own line. A plain search for "log(" followed by a digit will miss that form, so I need to search for it specifically. Other modules probably have the same pattern and may belong in the same sweep. I should grep for them rather than assume.

Since nothing observable should change, the useful test is one that pins the mapping. It should assert that kLogLevelFault, kLogLevelError, kLogLevelINFO and kLogLevelDebug equal 1, 3, 6 and 7. Then a future renumbering of the definitions would fail loudly instead of shifting log severities in these views. Beyond that, a compile plus a quick check that debug logs still appear only when debug logging is enabled is enough.